The ruby exclusion list dialog does not have its own data. It loads and saves the same dictionary that the ruby name editor uses, and its switch reflects the generic "dictionary enabled" flag rather than whether ruby is generated at all. Adding or resetting entries in one dialog therefore changes what the other shows. The dialog should read and write a separate ruby exclusion list, and its switch should turn ruby generation on and off. It also needs to keep working with the reworked list adapter that the other dictionary dialogs now share.

Right now `ListEditDialog` fills `item` from `MyApp.settings.loadDictionary(activity)`. Every change path writes the whole object back through `saveDictionary`: the listener callback, adding an entry and the reset path. The switch reads `isDictionaryEnabled()`, and `onSwitchChanged` writes `setDictionaryEnabled` followed by `saveSettings`. `EditItemDialog` also loads through `loadDictionary`, so the two dialogs edit one shared store. An exclusion list and a name-replacement dictionary mean different things, so sharing storage is the real bug. Each dialog should name its own store.

For this dialog I will load through `getRubyExcludeDict`, save through `saveRubyExclude`, and bind the switch to `isRubyGenerate` and `setChangeRubyGenerate`. `EditItemDialog` moves to `getRubyDictionary` and `saveRubyName`. That split is what keeps the two lists apart. I could keep the generic names and add a key parameter, the way the font dialog passes `currentFont`. But the settings calls are moving to purpose-named accessors anyway, and a fixed list has no need for a key. The settings methods themselves live elsewhere, and I still need to check that they exist with these signatures and that they use a storage location distinct from the ruby name dictionary.

The adapter side is mostly mechanical. The new `ItemAdapter` exposes `getRecyclerView()` in place of `getListView()`, and `beginUpdate()`/`endUpdate()` in place of `prepare()`/`update()`. Its listener's row-button hook is `onItemAction`, so my override and its `super` call are renamed to match. The show handler keeps its order: show the view, clear, begin update, `setData(item, false)`, end update, refresh. Before the update, `clear()` calls `refresh()`, which notifies at once because `suspendDepth` is still zero. `endUpdate()` then notifies nothing, since `setData(item, false)` never sets `pendingRefresh`, and the trailing `refresh()` notifies once. The notify from `clear()` is redundant but harmless. `endUpdate` never lets the depth go below zero, so an unbalanced call cannot break it.

Some behaviour stays as it is. The switch still saves immediately, independent of the save button. Each add and each listener change still writes the whole list and sets `modified`. Reset clears both the adapter and `item` and then saves an empty list. After this change, that empty save lands only in the exclusion store, so resetting here no longer wipes the ruby name dictionary.

A test should pin down the separation. Adding an entry here must not make it appear in the ruby name dialog, and resetting here must leave the name dictionary intact. Toggling the switch should change and persist the ruby generation setting and nothing else. Reopening the dialog should rebuild the list from the saved exclusion entries.